The ad loaders disagree on what they take as slot configuration. This one wants `AdConfigModel`, while others want `AdSlot`, `AdConfig` or `AdSettings`, and the callback interfaces come from several different packages. The loaders should all share one slot-info type and one home for their callback interfaces, so that a single factory can build any of them.

`NativeAdLoader` takes an `AdRequest`, an `AdConfigModel` and an `Activity`, and passes them to `AdController`'s four-argument constructor with `false`. It imports `AdCallbacks2` from `callbacks`. Its siblings, such as the express banner, the TopOn adapters and the splash adapters, each take a different config class and pull their listeners from packages like `adapi`, `banner` or `channel`. Because of that, a common creation path such as the splash activity's factory call has to cope with mismatched types. I am settling on `ad.config.AdSlotInfo`, which sits beside `AdRequest` and `EventReporter`, and on the `loader` package for the callback interfaces. I am not adding adapters for each old type, because that would keep the split alive.

For this file the work is only swapping imports and the constructor's parameter type. `adInfo` still goes straight to `super`, which probably means `AdController` itself has to accept `AdSlotInfo`; I need to check that. I should also confirm that `AdCallbacks2` in `loader` declares the same methods this class overrides. A compile of every loader, plus a test that the factory builds this loader from an `AdSlotInfo`, would pin the change down.